Two helpers in ComposeUiHelpers reach into other classes' non-public state. writeLongPair edits the builder's buffer and write offset directly to store the long and its zero padding. The metadata loader fills the metadata object's fields by hand, recomputing the table start itself. This breaks whenever those internals change and repeats logic the classes already own. Both should go through the classes' own operations and produce the same bytes and values. drawVectorToPicture should also be callable from Java as a plain static method.

In writeLongPair, after builder.h(8, 16), the code lowers builder.b by 8, puts second into builder.a at that index, then lowers it four more times, writing a zero byte each time. So second takes the 8 highest indexes and the 4 zero bytes sit just below. Then builder.i writes first cut to its low 32 bits, and builder.g() returns the offset. The builder's own putLong and pad do the same downward write and padding, so I call those instead of touching b and a. That keeps the byte layout the same and drops the dependence on those fields. I keep the calls in the same order, second then the 4-byte pad, so the offset that g() returns does not move.

The metadata loader works the same way. From duplicate and rootOffset it assigns m, c and d. It computes tableStart as rootOffset minus the int stored at rootOffset, so 472 holding 20 gives 452, and reads the short there into h. MetadataList.__init(rootOffset, duplicate) is the table's own initializer and should set the same state. I still need to confirm that it fills h the same way, because a later lookup probably reads that vtable size. If it does not, entry reads could go wrong.

For drawVectorToPicture, I add @JvmStatic so Java callers can call it on the class and do not need the companion instance. Kotlin callers see no change. Other files probably gain Java call sites or drop their companion references, so those need a check.

Tests should pin the exact bytes written by writeLongPair, including the case where 4294967297L stores as 1. They should also check that a metadata buffer whose root int is 12 at position 460 loads with the expected table and vtable offsets, and with the same results for entry lookups as before.